When a placement lays out its offers as a carousel, swiping between pages does nothing on the view model side. The current offer does not follow the page the user swiped to, so answers land on the wrong offer and the placement can fall out of step with what is on screen. An offer the user swipes to also never reports an impression. Swipes forward and back should move the placement to the offer on show, and each offer should report its impression to the server once, the first time it appears.

Today RoktViewModel tracks currentOffer and only changes it through nextOffer, which ResponseButtonSelected calls when moveToNextOffer is set. Impressions go out directly with post(EventTypeModel.SignalImpression, …): once for the first slot on FirstOfferLoaded and once in nextOffer for each new slot. A carousel sends NavigateToNextOffers and NavigateToPreviousOffers as the user swipes, and the view model ignores both. Taking those events and emitting the view state therefore keeps the page and the offer in step.

I'll handle NavigateToNextOffers using its offerId when present, and NavigateToPreviousOffers as currentOffer - 1, both through one showOffer(index). It returns when no slot exists at that index, when the index is already current, or when the placement has been dismissed. Otherwise it sets currentOffer, emits the view state and records the impression. Once swiping back is possible, an offer can show more than once, and posting on every show would inflate impressions. So all impression paths, including FirstOfferLoaded and nextOffer, go through a single impression(slot) helper that records instanceGuid in a seenSlots set and posts only on the first add. The plugin-level impression on FirstOfferLoaded stays a direct post.

Open edge cases: when the carousel itself sends a navigate event after an answer has already moved it on, the equality check makes that a no-op. When offerId is null, the event is ignored. A test should drive a carousel placement through decline, swipe back, accept and close. It should check that the page text and the "Page n of 3" descriptions follow each step, and ideally that each slot's impression reaches the server exactly once.